In the bookmarks list, bookmarked quick reads and shorts are drawn with each other's item layouts. Each holder ends up with the other type's views, so the rows look wrong or fail to show their content. Each bookmark type should appear in its own layout.

In onCreateViewHolder, viewType 2 means QUICK_READS, and any other value, SHORTS included, builds a ShotsViewHolder. The QuickReads branch inflates shots_item_layout, though, and the else branch inflates quickreads_layout. A comment even records this crossing. Each holder is probably looking up view ids in a layout built for the other type. If so, those lookups return null, or the row shows the wrong structure. The fix is to swap the two inflate calls so that QuickReadsViewHolder gets quickreads_layout and ShotsViewHolder gets shots_item_layout. I'll also drop the comment, since it no longer describes the code.

I won't change the view type mapping. Treating every value other than 2 as a short stays as it is. Swapping which holder class each branch builds would just move the mismatch to the bind step. The ids each holder looks up still need a check against its layout. A test should create holders for viewType 2 and for a short type, then confirm that each one's views resolve and are not null.